The code base uses `ev.l_2`, an unclear alias, as its three-argument function type, while the standard Kotlin `Function3` already plays that role. Casts and implementations should use the standard type so the code stays readable and callers agree on one shared type.

In `v1_2`, two composable branches cast a lambda to `ev.l_2` before using it. One builds a row layout and treats `second` as the content lambda. The other invokes `first` with `second` as `w2.w_2`, the composer and the value 6. Related classes are being moved off `ev.l_2` onto `Function3`: `ToolbarContent`, `DeleteAccountContent`, `ButtonsContent`, `OffsetLayoutFunction`, `TimerButtonRow`, and the Java `RecordingSession` and `VisibilityErrorPair`. Once that happens, a cast to `ev.l_2` here would fail at runtime for any lambda that now only implements `Function3`. So both casts have to name `Function3` as well.

I cast to the raw `Function3` rather than a parameterized form. That matches how these branches already work with untyped `Any?` values, and the arguments are cast one by one anyway. The remaining `ev.l_2` references elsewhere in the project probably still need a look. A test should render both branches with a `Function3` content lambda and check that no ClassCastException occurs and the content is invoked.